Call sites that look up a framework service by interface name still cast the result to the interface type by hand, even though the lookup can now infer the type from the assignment. These casts are redundant noise and should go, with behaviour unchanged.

In RpcHook, both methods fetch the RpcService from the MicroApplicationContext with findServiceByInterface(RpcService.class.getName()) and cast the result explicitly. The same pattern appears in MockServer and both CDP wrappers. The lookup probably now returns a type parameter inferred from the target, which makes the casts redundant and likely flagged by the IDE. I should confirm that signature before relying on it. I will drop the casts and let inference pick RpcService from the declared variable. The casts that remain, such as narrowing to CdpAdvertisementServiceImpl or AdvertisementServiceImpl, are real downcasts to concrete types, so they stay.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a wrong service type still fails with ClassCastException there. A null result still flows on and fails later, as the existing comments describe. The reflective access to mRpcFactory is untouched. The main check is that everything compiles without new unchecked warnings, and that the RPC hook and mock server still resolve the service as before.